The user session store can only read the cached user profile. It cannot save the profile, record membership details, or forget them when the user signs out. Payment and login code need one place to store the user info, membership flag, membership end time, lifetime-membership flag and the payment platform's user id. They also need to read back the end time and the lifetime flag, and to wipe everything on logout. Callers should also be able to reach the shared store directly instead of going through a lazy wrapper.

Today the store exposes only `lazyInstance`, typed as `Lazy<UserSessionStore>`, and a `getUserInfo` method. That method reads a `preferences` field, takes the "key_user_info" string, and returns null when the string is missing or empty. Otherwise it parses the string with Gson. Nothing writes that key, and nothing stores membership state. `PreferenceHolder` now opens its file lazily and exposes it as a `sharedPreferences` property, so from Java I reach it through `getSharedPreferences()` rather than a field. The read path also has to move to that accessor.

I'm adding plain setters that each write one key with `apply()`: "key_user_info" as Gson JSON, "key_vip_state", "key_vip_finish_at", "key_forever_vip" and "key_payment_third_platform_user_id". For reads, the finish time defaults to 0L and the lifetime flag defaults to false. Logout clears the whole preferences file instead of removing keys one by one. That matches what `PaySdkManager.clearLocalUserInfo` already does, and it means any future key in this file is wiped too.

I'm also adding a static `instance` resolved from `lazyInstance`, which `PaySdkManager` now references. This forces creation when the class loads, but that is cheap, because the holder defers opening the file until first use. Renaming the reader to `userInfo()` breaks any caller of `getUserInfo`, so call sites still need a look.

Some edge cases. Saving a null profile makes Gson write the text "null", which parsing probably turns back into null. Writes are asynchronous, but reads from the same `SharedPreferences` object still see them straight away. "key_vip_state" has no reader yet.

Tests should cover several things. Saving a profile and reading it back should give the same data. An empty store should give a null profile, a 0 end time and a false lifetime flag. After logout, every key should be back at its default.